On a device that has UWB hardware but where the UWB ranging permission is not granted, starting a scan in the simulator fails because UWB scanning cannot start. The plain BLE scan should run as it does on devices without UWB, and stopping the scan should still work and close the simulator.

Today `startUwbScanning` calls `estimoteUWBManager.startDeviceScanning(context)` unguarded. When the Estimote library finds a requirement missing, such as `UWB_RANGING`, it throws `MissingRequirementsException`. That exception probably escapes `BeaconManager` and breaks the scan start, even though the BLE scan could run on its own. I could check the permission myself before the call. But the library already decides what it needs and reports it in `missingPermissions`, so catching its exception keeps that decision in one place and covers any other requirement it adds.

On the exception I log the missing permissions with Timber and return before launching the `uwbDevices` collector. That way no job goes into `uwbScanningJobs` for a scan that never started. I still need to check that the stop path copes with no UWB job and leaves nothing running. The test should grant the UWB feature but deny `UWB_RANGING`. It should assert that only the unfiltered BLE scan is active, then press "Stop Scan" and assert that no scans remain and the activity is finishing.